The polymorphic JSON serializer base class in app.audio is written against types and members with unclear short names instead of the public kotlinx.serialization API. That makes it hard to read and to subclass, and it ties the class to one particular build of the library. It should be expressed in the library's documented serializer, descriptor, encoder/decoder and JSON types. Its behaviour should stay the same: a value is written with the serializer chosen for it, a JSON element is read with the deserializer chosen from the whole element, and non-JSON decoders are rejected with the existing message.

Right now `PolymorphicJsonSerializer` implements an interface named `fe.b_2`, builds its descriptor through `ge.g_2.a(serialName, ge.d_2.i_2.a)`, and casts the decoder to `je.f_2`. It reads the tree with `x()` and the Json instance with `c()`. After picking a deserializer, it builds a tree decoder by hand, choosing one of three `ke` classes by the element's kind, and falls through to `NoWhenBranchMatchedException` for anything else. None of these names say what they are. The rest of the project is moving to plain kotlinx.serialization, OkHttp and coroutines names, so this class should follow.

I'll implement `KSerializer<T>` and take `Decoder`, `Encoder`, `JsonDecoder` and `JsonElement` from the public API. For the descriptor I'll use `buildSerialDescriptor` with `PolymorphicKind.SEALED`, which needs an opt-in to `InternalSerializationApi`. The hand-written `when` over element kinds could be kept and mapped to public types, but those concrete tree decoders are internal to the library. `json.decodeFromJsonElement(deserializer, treeElement)` already dispatches on the element kind and covers objects, arrays, primitives and null. It also drops the explicit throwing branch. The non-Json check keeps its exact `IllegalStateException` message, and serialization still writes straight to the encoder without building a tree.

I'll widen the abstract methods to return `KSerializer<out T>`, so a subclass can return a serializer for a concrete subtype without casting. Deserialization accepts that as is. Serialization needs one unchecked cast to `KSerializer<T>` before calling `serialize`. That is fine only as long as `selectSerializer` returns a serializer matching the runtime type of the value it was given. A mismatch would now fail inside the chosen serializer rather than at compile time. Every subclass overriding `selectDeserializer(element)` has to be updated to the new parameter type, while overrides that return `KSerializer<T>` still match the widened return types. I still need to find and check those.

Tests should round-trip a value of each concrete subtype through a real `Json` instance and confirm that the deserializer is chosen from the full element. They should also cover primitive and null elements, which previously went through a separate branch, to confirm they still decode. Finally, a test should check that a non-JSON decoder still throws `IllegalStateException` with the same message.